The base stream writer doesn't match the writer interface it implements. Several methods do something other than their names say: startDocument ends elements, writeIgnorableWhitespace writes comments, writeText writes CDATA and writeCharacters writes text. It also declares SchemaParseException where the interface uses ParseException2. Callers can't tell which method to use, and there is no way to emit an XML declaration. Method names should match their behaviour, and failures should be declared as ParseException2. startDocument should write the XML declaration, including the encoding when it is known. The interface's remaining methods should work.

Today the class names its operations after a different contract than the one in Type42Writer and XmlWriter. The abstract startDocument is really the end-element step: finishDocument calls it in a loop until writeState reaches 3. writeCharacters writes plain text and writeText writes CDATA, which in raw mode falls back to writeCharacters. writeIgnorableWhitespace writes a comment and writeDeclaration writes a whole DOCTYPE string. Every method declares SchemaParseException, although IO failures are already wrapped in ParseException2. getLocation returns an XmlLocation built from LocationImpl, while createLocation is typed as SourceLocation.

I'll fix this by renaming each method to what its body already does and leaving the bodies alone. The abstract startDocument becomes writeEndElement, which Type42Writer now declares. The finishDocument loop then calls writeEndElement, and its comment should say the same thing: each call must move writeState toward 3 or the loop never stops. writeCharacters becomes writeText, the old writeText becomes writeCdata (its raw-mode shortcut calls writeText), writeIgnorableWhitespace becomes writeComment, and writeDeclaration becomes writeDocType. The comment inside writeCdata that still mentions writeCharacters is worth rewording while I'm there. I'm keeping the old method bodies rather than adding adapters on top of the old names, because adapters would leave two vocabularies in one class, and the misleading names are the problem.

With the names freed, I can fill in the interface methods that have no body yet. startDocument now writes the XML declaration: version 1.0, plus an encoding attribute only when encoding is non-null. It writes through outputter.write(String, int, int), so AbstractTextWriter needs that overload. When checkProlog is on, it refuses if any content has been written or writeState isn't 1, so a second call or a call after the root element fails. When checkProlog is off, it writes wherever it is called. The others are thin delegates. writeEntity calls writeEntityRef, writeIgnorableWhitespace now calls writeText so whitespace is escaped like text, and writeDoctype(rootName, systemId) calls writeDtd with null publicId and subset. writeNamedTable calls writeRaw, getCharSource returns createLocation(), and pushDeclaration calls reportError.

On exceptions, every declared SchemaParseException becomes ParseException2. That covers the throwError family, checkDoctypeAllowed, the PI '?>' message and closeStartTag, and throwError now constructs ParseException2 directly. Anything above 2 throws at once, the reporter is consulted otherwise, and with no reporter, severity 2 or more throws. The thrown object now comes from SchemaParseException.fromSchemaType instead of ErrorRecordException.create. That only compiles if it is a ParseException2 or unchecked, which I need to confirm. The location object becomes XmlSourceLocation with the same offset, line and column arguments. The PI check calls outputter.compareNames, whose name is unclear for what it does. Before relying on it, I need to check that it still returns the index of '?>', or a negative value when there is none.

Other code has to follow. Subclasses that implement the abstract startDocument must implement writeEndElement instead. ChildNode forwards the new interface methods to its parent, and any caller using the old names needs a look.

Tests should pin several behaviours. startDocument writes the declaration both with and without an encoding, and fails after content when prolog checks are on. writeComment, writeCdata and writeText each produce their own construct, and raw mode routes CDATA to text. writeIgnorableWhitespace output is escaped. A processing instruction containing '?>' raises ParseException2 with the index in the message. finishDocument with auto-close ends all open elements. reportError still drops reports while a namespace context is set, and still throws by severity.